The alarm detail screen in FWSBaike crashes in several ordinary situations. It crashes when the alarm-info service call fails with an exception that has no cause. It crashes when the service returns an alarm whose handling opinion or reference document is empty (null). It crashes when the error dialog is raised after the user has already left the screen. Users should instead see the usual "网络异常" or error message, or blank text for missing fields, and not a force-close. Field data often has these gaps, so the screen needs to tolerate them.

The background call to inquiryAlarmInfoSrv catches UndeclaredThrowableException and reads ex.getCause().getMessage() to decide between the timeout message and "网络异常". The general Exception branch also logs ex.getCause().getMessage(). Either one throws a NullPointerException inside the catch block when there is no cause. In the first branch the message can also be null, and msg.equals("连接超时") then fails. In the first branch I'll build msg with String.valueOf around a null-checked cause message. A missing cause or message then becomes the literal "null", which matches neither known message and falls through to the "网络异常" else branch. I prefer that to threading null checks through each equals call, because it keeps the existing comparison chain as it is. For the general branch I'll just log ex itself. Its toString already carries the class and message, and nothing there depends on the cause.

When results come back with serviceFlag "FALSE", the code builds a MyAlertDialog on context. If the activity is finishing by then, showing a dialog will probably throw a window-leak or bad-token error. I'll return early when context.isFinishing(). Skipping the dialog is fine because nobody is there to read it.

In the success path, handOpinion and referDoc are rendered with Html.fromHtml(x.trim()). The existing comment even says both must be non-null, but the service does not guarantee that. A null value should display as empty, so I'll substitute "" before calling trim and update the comment to say so. The debug log of referDoc also calls trim on it, so it should log the raw value instead. The neighbouring setText calls, such as otherContent, pass the value straight through. Since setText accepts null, those don't need changes. I haven't checked whether other fields further down do trim or string work on possibly-null values, and that still needs a look.

Tests should cover an UndeclaredThrowableException with a null cause and one whose cause has a null message; both must end with serviceFlag "FALSE" and "网络异常". A response carrying null handOpinion and referDoc should render empty views without crashing. A FALSE response delivered after finish() should show no dialog.